The navigation manager exposes its screen streams through Java-style getter functions such as getBottomScreens(), getRouterScreens(), getWalletTabScreens(), getMarketsListScreens() and getScreenEvents(). From Kotlin callers this reads awkwardly and is out of step with idiomatic Kotlin. I want these streams available as read-only Kotlin properties, so call sites can write navigationManager.bottomScreens and similar. The streams must behave exactly as they do now: the same replay and publish semantics, the home screen as the initial bottom screen, and the same types. Every caller across the project needs to be updated to match.

Right now NavigationManager holds five serialized processors. Bottom screens, wallet tab screens and markets list screens are behavior processors. Router screens and screen events are publish processors. Each one is exposed through a getter function that returns it upcast to Flowable. The bottom processor gets homeScreen in init, so new subscribers see the home screen first. The emit functions push into the processors. Inside handleInternalUri, a MarketsList result goes straight into the markets list processor rather than through an emit function.

The need is purely about Kotlin style. I can't just rename the getter functions to property syntax, because the private fields already own the names bottomScreens, routerScreens and so on. A Kotlin property named bottomScreens would clash with them. So I'll give the backing fields a Processor suffix and free the plain names for public vals. I considered the underscore-prefixed backing-property convention, but the suffix says more clearly what the object is. Each public val uses a custom getter that returns the processor, with the same declared types as before, including the out projections on bottom screens and markets list screens. Types at call sites therefore stay the same. I could initialise the vals directly instead of using a getter. That would also work, since the processors are final, but a get() makes it obvious that no extra state is stored. All of this is a rename. The emission behaviour, the init seeding and the serialization don't change.

One edge case is Java interop. A Kotlin val bottomScreens still compiles to getBottomScreens() on the JVM, so any Java callers keep working without edits. Kotlin callers are a different story: they have to switch from the function call to the property. I know LazyMvvmController and BottomNavigationPresenter use getBottomScreens() and need updating. There are probably other Kotlin users of getRouterScreens, getWalletTabScreens, getMarketsListScreens and getScreenEvents that I still need to find with a project-wide search. Test code that mocks these getters may also need updating. Mockito stubbing on the JVM getter should still match, but any stub written with Kotlin call syntax has to change.

Inside the class I need to rename every internal use of the old field names to the Processor versions. That covers init, the three emit functions, and the markets list branch in handleInternalUri. If I miss one, it would reference the read-only Flowable property and fail to compile on onNext, so the compiler will catch it.

For tests, I want to pin down that subscribing to bottomScreens right after construction immediately yields homeScreen, and that emitBottomScreen delivers the new screen. emitRouterScreen should reach routerScreens subscribers but not replay to late subscribers. walletTabScreens should replay the latest value. A markets list URI handled by handleInternalUri should show up on marketsListScreens and not on routerScreens.